The multi-voice picker screen has three problems. Tapping a voice sample freezes the UI while the audio loads, and a failed load leaves the row looking as if it is playing. Favouriting a voice changes the star straight away, but it stays changed even when the server rejects the request or the network fails. Confirming a voice crashes the screen if the edit screen that should receive the result no longer exists. The screen should stay responsive while loading and reset the row with a message on failure. It should show the real favourite state, and it should close cleanly instead of crashing.

I'll start with playback, because it hurts most. `setPlayPath` marks the row as playing, then calls `setDataSource`, `prepare()` and `start()` in sequence. `prepare()` is synchronous, so a remote stream is fully loaded on whatever thread calls it. That is probably the UI thread, since the same method calls `notifyDataSetChanged` just before. On `IOException` it only prints the stack trace, and the row stays marked as playing. `voice_first` keeps the previous URL, so it no longer matches what the UI shows.

I'll switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. `voice_first` should be set there only once preparation succeeds. I'll clear it to an empty string before loading, so it never names a URL that isn't actually playing. `voice_first` is probably compared elsewhere to decide whether a tap resumes or restarts, and that caller still needs a check to confirm an empty value behaves sensibly mid-load. For failures, an `OnErrorListener` resets all rows using the same `setVoicePlay(99999, 0)` call the code already uses and shows a toast. It returns true so the completion listener doesn't also fire. The `IOException` path from `setDataSource` gets the same reset and toast.

Favouriting comes next. The click handler already notes that the flag is flipped locally before the request, and that nothing flips it back. In `saveVoice`, the error-status branch only dismisses the loader and toasts, and `onError` only dismisses the loader. I could move the flip into the success branch instead, but that would delay the UI response and change the click handler's contract. Restoring on failure is the smaller change. Inside `saveVoice` I only have the `id_peiyinyuan` string, so I'll look the bean up in `voiceData` by matching `getUuid()`. Its pre-click value is the inverse of its current value, because the flip has already happened when `saveVoice` runs.

I'll capture the bean and that prior value before the request starts, so a later list refresh can't change what I compare against. On the non-success branch and in `onError`, I'll write the value back and notify the adapter. If no bean matches, or the adapter is null, I do nothing rather than guess. I'll also correct the click-handler comment to say a failed request now reverts the flag.

The crash comes from two places that call `DuoRenReEditActivity.is.startActivityForResult`. `is` is a static handle to another activity, so it can be null if that activity was destroyed or the process was recreated. At both call sites I'll check for null first and, if it is null, finish and return. There is no screen to deliver the result to, so closing the picker is the sane fallback. The first site already finishes after launching. The second doesn't today, so the early return there only affects the null case.

Tests should cover several points. A favourite toggle whose request returns a non-success status, or errors out, should leave the flag and star back where they started. A successful request should keep the new state. Tapping a sample should not block the main thread. A bad URL or a playback error should reset every row to idle, show the toast, and leave `voice_first` empty. Finally, confirming a voice when `DuoRenReEditActivity.is` is null should finish the activity without throwing.